In pattern state 166, the boss's frame sequence never shows its last entry, and each loop has extra ticks where no frame from the sequence is set. The sequence should play every entry, including the final one, one per tick, and then restart from the beginning.

Right now, case 166 increments frameSequenceIndex and resets it to 0 and calls onStart() only once the index is greater than frameSequence.length. It then assigns animFrame and returns only while the index is below length - 1. So the final entry at length - 1 is never assigned. On the tick at length - 1 and the tick at length, the code skips the assignment and falls through to whatever follows the check instead of returning. These are two off-by-one bounds that work against each other. The reset is one step late, and the play guard is one step early.

I'll make the reset fire when the index reaches the length, and let the guard accept every valid index. That plays all entries. Straight after a reset, index 0 is always in range unless the array is empty, so the code returns every tick. An empty sequence still resets, calls onStart(), and falls through, as it does now. The comment also needs updating to say "reaches". A test should step a known sequence tick by tick and pin down three things: every entry, including the last, lands in animFrame in order; onStart() fires once per wrap; and no tick falls through for a non-empty sequence.